The instrumented UI tests for the keyboard's AI panels and the edit-profile screen still print debugging output to stdout. This includes picked intents, server requests, started activities, and view-hierarchy dumps. It clutters the test logs and makes real failures harder to spot. The tests should run quietly and check the same things they check today, with no leftover diagnostic printing.

In EditUserInfoActivityTest, the avatar flow prints the intent from nextStartedActivityForResult. It also prints the saved avatarUrl values together with the Qiniu upload-token requests. The nextStarted helper pipes every started intent through an onEach that prints "started: $it" before choosing the first one whose component class matches the page. Similar println calls appear in the AI panel tests, and AiPanels has a describe function whose only job is to render a view's ancestor chain and RecyclerView counts for those prints. These were aids for getting the tests to pass and now only add noise.

I will delete each println outright rather than routing it through a logger or a debug flag. Nothing reads this output, and the assertions already say what went wrong. In nextStarted, dropping onEach leaves generateSequence(...).first { ... } working exactly as before, because onEach was only a side effect. Once the prints are gone, describe has no callers, so I will remove it and trim the layOut doc comment that mentions printing. No println argument has side effects the test depends on. The server.received and suggestions calls inside them are plain reads. So behaviour should stay the same, and the existing tests passing unchanged is the check.